Unit's draw code passes image anchors as bare numbers: 3 for most sprites, 17 for the overlay under type 58, and 20 for the status bar region. Someone reading or changing this code has to remember what those numbers mean in the MIDP anchor scheme, and a wrong value only shows up as a sprite drawn out of place. The rendering should read as the standard lcdui Graphics anchor names, so the intent (centered, top-centered, top-left) is clear where it is used. Nothing should move on screen; every unit must draw exactly where it does now.

Unit's render method decides how to draw each unit from its type. It uses `Draw.graphics.drawImage`, `Draw.drawTransformed`, `GameScreen.drawBadge` and `Draw.drawRegion` for types below 100, and `Audio.renderer.setFrame` followed by `Audio.renderer.draw` for types 100 and up. `drawStatusBar` uses `ImageDraw.drawRegion`. Wherever an anchor is passed, it is a literal. Almost all of them are 3. The exceptions are 17, for the flag-group image drawn at `posY + 5` under type 58, and 20, for the status bar region.

Under the lcdui anchor constants, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 means centered on both axes, 17 means top edge and horizontally centered, and 20 means top-left. The code already works, but those meanings are invisible at the call site. I want each literal replaced by the OR of the named constants, which gives the same integer and so the same rendering. That needs an import of `javax.microedition.lcdui.Graphics` next to the existing `Image` import. I am using the lcdui class directly rather than adding a local constants holder because these are the values the MIDP drawing APIs are specified against, and `Draw.graphics` is probably an lcdui Graphics already. The wrappers (`Draw.drawTransformed`, `ImageDraw.drawRegion`, `Audio.renderer.draw`) most likely forward the anchor unchanged, but I should check that none of them treats it in its own way.

I must replace only the anchor argument in each call. `drawTransformed`, `ImageDraw.drawRegion` and `Audio.renderer.draw` also take a transform after the anchor: the `heading < 270 ? 2 : 0` choice, `spinTransforms[this.frame % 4]`, `getDirectionIndex()`, `frame % 2 == 0 ? 0 : 2`, and the trailing 2 in the status bar call. Those are a separate numbering scheme. Writing them as anchor constants would be wrong, and renaming them is a different change, so they stay as they are. The same goes for the 0 passed to `GameScreen.drawBadge` and the `+ 5` offsets on types 58 and 62. Those offsets are position tweaks, not anchors.

Edge cases are few because the values are identical. The main risk is a slip: writing TOP | LEFT where 17 was meant, or dropping VCENTER from a center anchor. Either would still compile and only show up as a misplaced sprite. Case 112 reads `posX` and `posY` without `this.`, which is the same field here, so it gets the same anchor swap and nothing else. The early `this.getImage();` call inside the type 8–21 branch is a leftover that I leave alone. The `Draw.drawRegion` paths for types 59 onward compute their own top-left offsets and take no anchor in the form I am touching, so they stay as they are.

Beyond the import, nothing outside these call sites should need to change. I should still scan the rest of Unit for any other literal 3, 17 or 20 passed as an anchor, so the file is consistent when I'm done. I will leave other classes for their own pass.

A test should pin down that rendering is unchanged. In practice that means confirming HCENTER | VCENTER equals 3, TOP | HCENTER equals 17 and TOP | LEFT equals 20 on the target platform. If there is a way to capture draw calls, I should also check that a representative unit from each branch (a low type, a badge type, type 58 with its overlay, a renderer type at or above 100, and a unit whose status bar is drawn) issues the same anchor and transform values as before.